The appliance connection manager no longer compiles against the current APIs it depends on. Wake-on-LAN is now reached through the Kotlin wakeup module, and the stored-Wi-Fi-SSID accessor on the appliance record has been renamed. Because of this, the manager cannot trigger a local connection attempt or wake the appliance while the phone is on Wi-Fi. The manager should build again and behave as before. It should wake the appliance on Wi-Fi, and it should only use the stored local address when the phone is on the same Wi-Fi it was saved on.

The connection manager touches two outside APIs that have moved. One is the appliance record's accessor for the Wi-Fi SSID that was saved together with the local web URL. That is used in triggerConnect for logging and decisions, and in the address-building block. That block adds getWebUri() only when getWebUrl() is non-empty, the current Wi-Fi SSID matches the stored one, and the URI is non-null. The other is the static wakeUp helper, called in the reconnect path when isWifiConnected() is true, with the product name. Right now the code calls getVibUrlValue() and WakeOnLan.wakeUp, and neither matches what the record and wakeup module now expose.

The wakeup helper is now a Kotlin top-level function. From Java, top-level functions are reached through the file facade class, so the import and call site become WakeOnLanKt.wakeUp. The arguments stay as they are: the caller class and the identifier. ConfirmableToggleViewModel is moving the same way, so keeping the calls consistent matters. I could add a Java-friendly wrapper or a @JvmName on the Kotlin side so the old name still works. But other callers are already switching to the facade name, and a second entry point would only add indirection.

For the SSID, I switch both uses to getVibUrl(). I need to check that it returns the same string type and meaning, the SSID stored with the web URL. That matters because ObjectUtils.isEqual compares it directly against DeviceNetworkUtils.currentWifiSsid. If the new accessor wrapped the value, or returned null differently, the equality would quietly stop matching, and the stored local address would never be offered. Null behaviour is the edge case to check. It should still be null-tolerant, as before, when no SSID was saved. The odd naming of the accessor is unclear to me, but it is what the record exposes now.

A test should pin down the address list. The stored web URI must be included only when the current SSID equals the recorded one and the URL is non-empty. It must be excluded otherwise, including when the stored SSID is null. Separately, a test should check that wake-up is invoked when Wi-Fi is connected and not otherwise.